The recently viewed section on the home screen misbehaves when the app language is Gujarati or Hindi. Product names and technical names can show up on the wrong card or blank. Rows that already have a saved translation are often translated again anyway. Every time a row is displayed, another copy of its translation is saved. When translation fails, the card shows nothing.

Each card should show its own product's text. A saved translation should be reused when there is one. Each product's translation should be saved only once, and only when it worked. If translation fails, the card should show the original English text.

In `onBindViewHolder`, when `langSelected` is Gujarati or Hindi, the code loops over `arrProductData`. On a match by product id it writes the saved name and content into `txt_productname` and `txt_productcontent`. The problem is the `else` inside that loop: it runs for every entry that does not match, and each time it calls `Translate` for both texts. Any non-matching entry after the match overwrites the saved text with a fresh translation, and a list of n entries can trigger up to n pairs of blocking `Translate` calls. After the branch, a new `ProductData` is always appended from whatever text is on screen. Nothing checks for an existing entry, so the list grows on every bind. When `Translate` fails it returns "", so the view is blanked and that blank is saved as if it were a translation.

The views being written are adapter-level fields (`txt_productname`, `txt_productcontent`, `lnrmain`, `txt_dicount_percentege`, `img_product`), not views taken from the holder passed to this bind. I still need to check where those fields are assigned elsewhere. If they are set when holders are created, they point at whichever row was inflated last, which explains text landing on the wrong card. The fix with the least churn is to look each one up from `holder.itemView` at the top of `onBindViewHolder`. That way the rest of the method, including the non-translated branch and any later code that uses the image and discount views, binds the right row without my rewriting it. Moving the views into the holder properly would be cleaner, but it would touch far more of the file.

For the lookup, I track a `cached` flag. I set it and `break` on the first match, so later entries can no longer override it. Only when nothing matched do I call `Translate`, once each for the name and the technical name. Empty results come back through the `Translate` helper's "" convention, so I test them with `TextUtils.isEmpty`. For each field I show the translation if present, or otherwise the original from `productListModel`. That way a partial failure still shows something readable.

The entry is appended only when both translations are non-empty, tracked by a second `translated` flag. Keying it this way means a product that fails now is retried on its next bind rather than being stuck with English or blank text. It also means a cached product never adds a duplicate. I also update the doc comment on `Translate`: an empty result now means callers fall back rather than leaving the view blank. The non-Gujarati/Hindi branch is left as is.

A test should check several things. A product with a saved entry shows the saved text and does not call `Translate`. Binding the same position repeatedly keeps `arrProductData` at one entry for that product. A failed translation, either field empty, shows the original English and saves nothing. Several rows bound in sequence each show their own product's text, including after recycling.